The psychological test tile on the home page starts PsyActivity through a hard-coded class-name string. The tests check that same string. If the activity is renamed or moved, nothing fails at compile time. I want the launch and the test checks tied to the real class, so a mismatch breaks the build.

At the moment, the rv_psy_test branch of MainPageFragment's onClick builds an empty Intent. It then calls setClassName with the fully qualified string "com.cn.elnenix.room.activity.psychological.PsyActivity" and starts it. ShellTest and PracticeTest each assert that same literal against the started component's class name. Both sides repeat one string, so a package move or rename would leave them agreeing with each other and still launching nothing valid. The compiler never sees the dependency. I could keep the string and pull it into a shared constant, but that still bypasses the type. Importing PsyActivity and using new Intent(getActivity(), PsyActivity.class) matches how an explicit intent is normally written and gives a compile-time check.

The tests need to change as well. Both should import PsyActivity and compare against PsyActivity.class.getName(). The assertion then pins down that clicking rv_psy_test starts exactly that class, without repeating the literal. The component class name the tests see should stay the same, since it is the same fully qualified name.